After updating from an older install, for example one still on database version 14, the garage can come up empty even though the saved car is still on disk. The upgrade stops partway. One of the column additions fails, most likely because an earlier step in the same upgrade already recreated that table with the column. When that happens, every step after it is skipped silently, including adding the newer garage columns. Upgrading from any old version should finish every remaining step, so existing cars stay in the garage and still show after the update.

In `onUpgrade`, every version block sits inside one try with an empty `catch (SQLException ignored)`. Each block runs an `ALTER TABLE ... ADD COLUMN` through `executeRaw` on a Dao. The comment at the top says the blocks run in order from the old version onward. So a database at version 3 runs all of them, and one at version 24 runs only the last. If any statement throws, control jumps straight to that outer catch and nothing after it runs. The exception is swallowed, so the upgrade looks as if it finished.

The blocks between version 10 and 18 probably recreate or create some tables with the current column set. If so, a database starting at 14 reaches the `oldVersion < 18` step that adds `payDate` to `pay_item` when the table already has it. SQLite rejects a duplicate column, and the outer catch ends the upgrade there. The later `imagePath` column on `garage_item` is then never added. Queries over the garage probably fail against that table, and the list shows nothing. I still need to read the middle blocks to confirm exactly which table gets recreated, but the failure pattern fits.

One fix the code suggests is giving each version block its own try. That gets fiddly for the version 4 block, which runs two statements, because the first failing would skip the second. Another option is checking `PRAGMA table_info` before every ALTER. That is more precise, but it adds query plumbing for every column. I prefer a small private static `migrate(Dao, String)` that runs one statement and ignores its own `SQLException`. Then each ALTER stands alone, and a duplicate column costs only that statement. The call sites barely change: `dao.executeRaw(` becomes `migrate(dao,`. I leave the outer try in place. `getDao` can still throw, and any steps not written as a single ALTER stay covered by it.

The trade-off is that a real failure in one ALTER, not just a duplicate column, is now skipped without stopping the rest. That was already silent before, so nothing that was visible becomes hidden. Running the later steps is better than abandoning them. There is a null case to keep in mind: `imagePath` has no NOT NULL or default, so existing rows get NULL, as its comment notes. `infoUrl` has a default but no NOT NULL. The model side has to tolerate those nulls, which is separate from this file.

Related code is changing alongside this. The garage repository's `refresh` now returns a nullable object, and `insert` falls back to the model passed in. That matters for a car that is not yet stored, but it is not needed for the upgrade fix itself.

The test should pin down the real scenario. It should delete the database file and create `garage_item` without `imagePath`, with one car row. It should create `fine_item`, and `pay_item` as it was before `payDate`, then set the version to 14. It should restart the app, open the garage from the drawer, and assert that the pager shows one car. Against the current code this should come up empty. After the change, every later step runs and the kept car appears.